The back-press test in the SplashActivity suite builds its activity on its own instead of using the shared launch helper. It records the launch time and builds the controller inline. That duplicates the helper's setup, and it could drift from the intent the other tests launch with. The test also needs the lifecycle controller so it can pause, stop and destroy the activity, which the helper does not currently provide. All splash tests should start the activity the same way, and the back-press case should still be able to drive the lifecycle.

Right now `launch(boolean fromNotification)` records `launchedAt`, builds the intent (adding the "isnoti" and "ispushnoti" extras when asked), and returns the activity from `setup().get()`. `backDuringTheDelayOpensNothing` cannot use it because it needs the `ActivityController` to call `pause().stop().destroy()` after `onBackPressed()`. So it copies the `launchedAt` assignment and calls `Robolectric.buildActivity(SplashActivity.class)` with no intent at all. That is a second launch path, and it starts the activity without an explicit `Intent` to `SplashActivity`, unlike the helper.

I will make `launch` return the `ActivityController<SplashActivity>` from `setup()`. The back-press test then becomes `launch(false)`, and the other tests add `.get()` at the call site. I could add a second helper that returns the controller and keep the first one. That would split the timing setup in two, though, and `launchedAt` must be set in exactly one place because `idleTo` measures from it. Returning the controller is the smallest change that keeps one source of truth.

The behaviour under test must not change. `withoutLoginOpensLoginAfterFourSeconds`, `fromNotificationOpensCodeStepAfterThreeSecondsForInactiveSession` and `activeSessionOpensMainScreen` keep their timings and assertions and only unwrap the activity. The back-press test should still show that nothing is opened after idling to 4100. It will now run on the same non-notification intent as the login case, which makes it a fairer counterpart to that test. No production code needs to change for this.